The pack overview's purchase button and its data listening both misbehave. If the overview opens while its set isn't selling packs, the button is hidden. If the set then goes on sale and the library is fetched again, as home does on every start, the button stays hidden, so the user can't buy until they reopen the screen. Closing the overview also leaves its subscription to the library running, so listeners build up with each visit. The button should reappear, enabled, when packs become purchasable, and closing the overview should stop its listening.

In `PackOverviewActivity`, the branch that makes the button purchasable only sets `isEnabled = true`, `alpha = 1f` and its click listener. Another state hides the button, and the new test expects it to be `View.GONE` at first. Once it is hidden, nothing in the enabled branch makes it visible again, so a later emission that says packs can be bought leaves it invisible. The fix is to also set `visibility = View.VISIBLE` in that branch, so every state sets visibility, alpha and enabled itself.

The leak comes from how the view model is obtained. `factory.create(PackOverviewViewModel::class.java)` builds a bare instance that no `ViewModelStore` owns, so `onCleared` probably never runs, and whatever subscription the view model holds on `libraryProcessor` outlives the activity. I could dispose it by hand in `onDestroy`, but the framework already does this. Going through `ViewModelProviders.of(this, factory)` ties the view model to the activity's lifecycle, clears it when the activity finishes, and keeps it across configuration changes. Injection still has to run before the factory is read. The received-chips, chip-detail, packs-tab and my-posts screens seem to leak the same way, and their tests check that too. Those screens need the same look.

I need two tests. The first opens the overview for set 3 while its button is gone. It then flips `canPurchasePack` to true on set 2, which is probably the set that set 3's packs come from. It refetches through `LibraryRepository.fetchAllData()` and waits for the button to be visible and enabled. The second counts listeners on `libraryProcessor` while the overview is open, closes the overview, and expects exactly one fewer. That shows the overview's own subscription went away while home's stayed.